When a SourceAttributeDescription has no case attribute type, the table cell renderer for single case object type selection throws while rendering that row. The question selection dialog's check box renderer fails in the same way. Such rows should render with an empty label instead of breaking the table.

Right now, in SingleCaseObjectTypeSelectionViewCellRenderer, the SourceAttributeDescription branch calls getCaseAttributeType(transactionObjectManager) twice, once for the radio button and once for the check box. Each call is chained straight into getNameOrId with the main locale. The existing comment already admits that this throws when the type is missing. A renderer that throws breaks painting of the whole table, so one incomplete description is enough to break the view. I'll fetch the type once into a local, map null to an empty string, and set the same text on both controls. That also removes the duplicated lookup.

A placeholder text is possible, but an empty string fits the existing comment style and needs no localisation. I'll reword that comment to state the new behaviour. QuestionSelectionDialog's renderer has the identical chained call, so it gets the same null guard and an import of CaseAttributeType. The other branches stay as they are, including the toString path, which still throws on a null value.

A test should render a description whose case attribute type is null and assert that both the radio button and the check box text are empty. A second case with a real type should show its name for the main locale.